The view code uses misleading names. Style resources are imported under the alias ResInteger, an attr alias is called ResDefaults, and the arc layout keeps its arc height in a cryptic field called retSpa. Rename these so each alias matches the resource type it refers to and each field says what it holds. This keeps the code readable and prevents mixing up resource kinds.

BottomArcFrameLayout reads an integer resource, ResInteger.arcHeight, into a float field named retSpa. clipToArc uses that field to build its path. It draws a line down to h minus the value, then a quadratic curve whose control point sits at the midpoint at h plus the value, then back up to h minus the value at the right edge. The value is the arc height, so I am renaming the field arcHeight. Only the name changes: every use in the path stays as it is, and so does the geometry. Here the ResInteger import really points at an integer resource, so that alias stays.

Across the widget views, the style R class is imported as ResInteger. DrdStepperView also imports its attr class as ResDefaults. I am changing these to ResStyle and ResAttr, and updating every reference, such as DEFAULT_STYLE_RES and setTitleTextAppearance. Any other reference I miss will fail to compile, so a clean build is the check. Behaviour does not change, so existing tests should pass untouched.